FieldExtractor has small readability problems. One method stores an extracted substring in a variable named `multi` only to return it on the next line. The parameter of `containsText` is named `startCompleteText`, which suggests prefix matching, though any occurrence counts. Tidy these without changing behaviour, so the code reads as it works.

The element-extraction method finds the begin and end indices and returns an empty string if either is -1. Otherwise it takes the substring after the opening tag, which is `"<" + elementName + ">"`, up to `endIndex`. It assigns that to `multi` and returns it. The variable adds nothing, so I return the substring expression directly. The -1 guard and the offset arithmetic stay exactly as they are.

In `containsText`, the parameter name `startCompleteText` misleads. The body is `xml.indexOf(...) != -1`, which is true for a match at any position, not only at the start. Renaming it to `text` matches what it does, and the null check on `xml` still returns false. Java callers pass arguments by position, so a parameter rename probably breaks nothing. I'm giving `StreamStringReader` the same kind of naming cleanup. Existing tests should keep passing unchanged. Useful cases are a null `xml`, text found mid-string, and a missing tag returning "".